The view binding classes look up their views through helpers named `butterknife.a.c_2` and `butterknife.a.b_2`. These names say nothing about what the helpers do. The bindings should use the readable ButterKnife helpers in `butterknife.internal` instead, so the binding code is easier to follow and maintain.

Right now `GeneralSelectActivity_ViewBinding` imports `butterknife.a.c_2`. It fills `title`, `courtList` and `refreshLayout` through `c_2.b(source, id, description, class)`. That call finds the view by id and casts it to the requested type. The name `c_2` hides this. Other bindings use it the same way, and `b_2` appears where a debouncing click listener is meant. I want these replaced with `butterknife.internal.Utils` and `DebouncingOnClickListener`. I am keeping the method names `a` and `b` and their argument order, so each call site only changes its class reference. I need to confirm that `Utils` really exposes these two-letter methods with matching signatures. Renaming the methods too would widen the change for no gain.

In this file, the import and the three calls switch to `Utils`. The ids, description strings and target classes stay as they are. The sibling bindings need the same switch. Some use fully qualified names and some use imports, and AdminCheckActivity also replaces `b_2` with `DebouncingOnClickListener`. A test should check that each binding still finds its views and casts them to the right types, and that click listeners still fire.